In the child list adapter, the local variable that holds the gender picker dialog has a name that suggests a different kind of list dialog. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour stays exactly the same.

When al_gender_list has entries, the adapter builds a ListSuperTopupDialogGender with an ItemgenderListener. It puts the list under the "data" key and the type "description_gender_depandant_child" into a Bundle. It then calls setArguments and shows the dialog with the "list_dialog" tag. The local holding this dialog is called threedlat_dialog. That name is unclear here and does not say "gender" anywhere. It was probably carried over from a similar block that shows another list. A reader scanning the adapter could easily think the wrong dialog is being configured.

I'll rename it to gender_dialog to match the dialog class and the list it shows. The variable is local, so only its declaration and its two uses, setArguments and show, need to change. I'll leave the class name, the bundle keys, the type string and the fragment tag untouched so behaviour is identical. No new test is needed. It is enough that the code compiles and the gender picker still opens and reports the chosen item. The empty-list path still shows the no-record alert.